The rap video editing screen wires its collectors, click handlers, dialog callbacks and background jobs through helpers with generic names that clash with the midi screen's helpers. Several jobs are free-standing functions that take the activity as an extra argument, and the view model is reached through a mix of setter calls and property reads. This makes the screen hard to follow next to its sibling screens. The screen should read consistently, with helpers named for this screen and jobs that run on the activity itself, while every behaviour stays exactly as it is now.

Today the rap editing activity collects `toPreviewPageEvent` and `toFinishPageEvent` with `PreviewPageEventCollector` and `FinishPageEventCollector`. It hands `RemoveNoSubtitleClickListener`, `SelectTextStyleListener` and `DeduplicationSelectBackCallback` to its dialogs, and it uses `ChangeMusicClick` for the change-music button. The crop, timeline refresh and local video picking jobs are called as `setVideoReact(this@EditRapVideoActivity)`, `refreshTimeline(this@EditRapVideoActivity)` and `selectLocalVideoTask(types, 1, 1, this@EditRapVideoActivity)`. These names say nothing about which screen they belong to. The midi screen is moving to its own names at the same time, so leaving the rap screen on the generic ones would keep the two tangled.

My plan is to point each call site at a rap-specific helper: `EditRapNavigateCollector`, `EditRapFinishCollector`, `EditRapClickNoop`, `EditRapRemoveClipListener`, `EditRapTextStyleListener` and `DuplicateConfigCallback`. Each keeps the arguments it takes now. The navigate collector still gets the activity and `taskId`, and the text style listener still gets `viewModel.lineSize`. I also want the three jobs written as suspend extension functions on the activity: `handleCropResult()`, `syncCaptionAfterSceneAdapter()` and `selectLocalVideo(types, 1, 1)`. The midi screen's crop helper is already an extension on its activity, and I'm making its selector helper internal. Passing the activity explicitly is the other shape the code suggests, but it adds noise and the helpers still have to reach into the activity anyway.

I need to watch receiver resolution. Inside `lifecycleScope.launch` the immediate receiver is the `CoroutineScope`, so the extension calls have to resolve through the outer activity receiver. They should, because no scope extension has those names, but I want to confirm it. The activity already has a zero-argument member called `selectLocalVideo()`, and the call inside it gains a three-argument extension with the same name. Members win only on a matching signature, so the call should bind to the extension and not recurse. That is worth a careful check. The rap call passes two counts and no size limit, unlike the midi and rap selector screens, which also pass a max size.

On the view model side, I'm replacing `setHasChangeNarrationText(...)` with assignment to `hasChangeNarrationText`. I'm also reading the blur-box strength and feather values through `getBlurBoxStrengthPercent()` and `getBlurBoxFeatherPercent()` and no longer as properties. The rap view model probably needs a mutable public property and two functions to match, and I still need to look at it, along with the shared view model used by the midi screen. The ordering in `onRedoDub` has to survive. The flag is cleared before `submitDubRedoTask()` runs, and the comment there says so. In the narration edit path, the flag is set to true only when `originalText` is null or empty.

Other work follows from this. The renamed helper classes and extension functions have to exist with these constructors and signatures. Any old helper left with no callers can go, but I'll confirm nothing else uses it first. If the extensions live in separate files, they need access to the members they touch, which is probably why the multi-media activities are dropping `private` from `makeViewModel`.

A test should pin down that nothing observable changes. A preview event still navigates with the same `taskId`, and a finish event still closes the screen. The delete-clip, text-style and deduplication dialogs still open after playback pauses and the selection clears, and they still deliver their results. Redo dub leaves the changed-text flag false before submission. Editing narration without optimised text marks it changed. The blur-box callbacks return the same percentages, and tapping the crop button or receiving a `refreshVideoTimeline` value of true still runs the crop flow and the timeline rebuild.